The text-run painter for form-field and annotation appearances still depends on the old content-writing, font and text-element types. The rest of the annotation code is moving to a new appearance-stream builder, content stream and font types, and those old types are being retired. As a result, this painter no longer fits the new pipeline. It should be moved onto the new types so that styled field text is still painted into appearances. The emitted content should stay the same: fill color, font selection, comb offsets, outlined text and encoded strings should not change.

Today `drawText` gets a `ContentWriter` and a `TextElement`, and it takes a `MetricsFont` from the `SegmentedFont`. It writes through a `ContentStreamBuilder` obtained from the writer. It sets the fill color once with `addOperator("rg", ...)` before the run loop. For each non-empty line it resolves a `ResourceFont` through the `FieldTextDocument`, registers it with `addFont`, and then looks up the resource name with `getFontName(pdfFont.getKey())`. That name goes into `extFontName`, and the first one seen is kept in `firstFontName`. Outlined text goes through `appendPath`. `computeCharOffset` and `writeTextString` also take the old metrics, builder and font types.

The problem is only in the types this class talks to, not in its logic. The surrounding annotation code is switching to an appearance-stream builder that owns a form XObject, its resources and a `ContentStream`. That `ContentStream` writes operators via `writeOperator(op, float[])` and `append`, and the font type there is `PDFFont`. I could wrap the new builder in an adapter that looks like the old `ContentWriter`. That would keep two APIs alive, though, and would hide the font-to-resource-name mapping the new builder keeps internally. So I'll move the painter onto the new types directly. I'll look fonts up by the font object, via `getResourceName(pdfFont)`, instead of by a key, and use the plain AWT `FontMetrics` and Swing `Element`.

The behaviour must stay the same. The `rg` operator is still written once before the loop from `getColorComponents(null)`, which is a float array and matches the float overload. Runs whose font resolves to null are still skipped. The non-null and non-empty check on the resource name still guards `extFontName`, `firstFontName` and `bHasFont`. `writeTextString` keeps its rule that fallback-charset sources get two zero bytes per character, and an empty encoding still produces "() Tj". Switching the element parameter to `Element` is fine because the code only uses `getStartOffset`, `getEndOffset` and `getDocument`, and it still casts the document to `FieldTextDocument`.

Several things elsewhere have to line up, and I need to check each one. The abstract `drawText` in `StyledTextPainter` must take the same new signature, or `@Override` breaks. `SegmentedFont.getMetricsFont()` must now return something assignable to `FontMetrics`. `FieldTextDocument.resolveFont` must return `PDFFont` and accept whatever `getResources()` on the new builder returns. On the builder, I need `setFont` and `getResourceName`. On `ContentStream`, I need `moveText` and `appendOutline`, since only some of its methods exist so far. The painter imports `PDFFont` from the font cache package, while `ContentStream` imports a `PDFFont` from another package. I need to confirm which one the builder's resource-name lookup and `encodeText` expect, or the lookups will silently fail to match.

There is one edge case in the name lookup. If `setFont` registers the font but `getResourceName` hashes on a different identity, the name comes back null. Then `Tf` would only be written for that run if the size is positive, and `bHasFont` would stay false. So the builder's map key and the object passed here must be the same instance or have equal `equals`/`hashCode`. Comb layout in `computeCharOffset` only uses the metrics for widths, so plain `FontMetrics` should give the same offsets as long as it is derived from the same font and size.

A test should draw a short run into a fresh appearance builder and check the content bytes. It should see one `rg` before `BT`, a `Tf` naming the registered resource, and a `Tj` with the encoded bytes. It should also check that the resource dictionary holds that font. Further cases should cover a fallback-charset source producing zero bytes, an empty line producing "() Tj", comb quadding offsets, and the outline branch emitting path operators rather than text.